The thermal printing component is hard to read and review because several names say the opposite of what they hold. In the QR code builders `qh` holds the low length byte and `ql` the high one, and in the image routines `byteWidth` and `byteHeight` are really the low and high bytes of the width. There are also leftover statements that do nothing, odd arithmetic, and string-parsed constants. I want the code cleaned up so each value's name matches its meaning. The bytes sent to the printer should stay the same, so existing apps keep printing as before.

The component builds ESC/POS byte lists as Java integer lists and hands them to blocks. The logic mostly works, but the naming sends readers the wrong way. In both QR code methods `qh` is computed as `(data.length + 3) % 256` and `ql` as the division by 256. They are sent in the order `qh, ql`, which is low byte then high byte, and that order is correct. A reader who trusts the names sees a high-before-low bug that is not there. I rename them so `ql` holds the remainder and `qh` the quotient, and send `ql, qh`. The printer gets the same bytes, and the code reads as the little-endian pair it is.

The same problem shows up in the raster image routine. There `byteWidth` and `byteHeight` are the low and high bytes of `rasterWidth`, and `bh` and `bv` are the two bytes of `destHeight`. In the column-mode image routine, a comment has to warn "despite the names" that `byteWidth` and `byteHeight` are the width in dots split into two bytes. I rename these to `widthLow`, `widthHigh`, `heightLow` and `heightHigh`, and cut the comment down to the 384 → 128, 1 example. The inner loop variable `vertError` is a bit index into `masks`, so it becomes `bit`. In the dithering routine `pixelFormat` only ever holds `Color.alpha(pixel)`, so it becomes `alpha`.

Next are statements with no effect. `String[] lvls` and `Arrays.asList(lvls).contains("L")` are computed and thrown away in both QR methods, and `value.length()` in `BarCode` is a bare call. All of these go. `0 + (int) b` is just `(int) b`, and in the text loop `i` is already an int, so adding it directly is enough. `Integer.decode("0x08")` and its siblings parse a constant string on every call, so I use the literals 0x08, 0x20, 0x80, 0x10 and 0x0A. `BarCode` builds a fixed-size `Arrays.asList` and then copies it, with a comment explaining why. Wrapping it straight into a new `ArrayList` says the same thing in one line. The sign behaviour of the byte casts does not change here, and the existing comments about it stay accurate.

One spot goes slightly beyond naming. The column-mode routine sets line spacing with `ESC 3 24`, but the strip loop advances by `stride` and each strip covers three 8-row slices. Those two values have to agree or the strips overlap or leave gaps. I pass `stride` instead of the literal 24. `stride` is probably 24 already, which I still need to confirm where it is defined. If so the output is unchanged, and the spacing can no longer drift from the loop if someone edits one of them.

I considered changing the pairs to an explicit helper that splits a value into low and high bytes. But each site is only two lines, and other code may still need a look before introducing shared helpers. Renaming keeps the change small and easy to check against the old byte output. No other files need to change, since public block names and signatures stay the same.

Tests should pin down the exact byte lists, since the goal is identical output. For a QR string whose length plus 3 is above 255, the store-data header should read 0x1D, 0x28, 0x6B, then the low byte, then the high byte. The same holds for the raster header with width 384, which should give 128, 1. The text mode byte for bold with underline should be 0x88. `BarCode` with `textPosition` true should put 0x01 at index 2. The column-mode image's first three bytes should be 27, 51 and the stride value.